The lookup-and-unlink routine in CompactHashing is hard to follow because its parameters and locals have meaningless names: obj, obj2, i, i2, i3. A reader has to work out that i is the bucket, i2 the zero-based entry index and i3 the packed link word before the chain logic makes sense. I want the names to say what each value is, with behaviour left exactly as it is. The comments already explain the hash-prefix and linking scheme, and clear names should make them match the code.

findEntryIndex combines the key's hash, masks it to get a bucket, and reads a 1-based entry index from the table, where 0 means an empty bucket or the end of the chain. It then walks the chain. Each entry's word in array holds the high hash bits above mask and the next link below it. A match needs the same prefix and an equal key, and an equal value too when values is non-null. On a match it unlinks the entry, through the table if it is the head of the chain or through the previous entry's word otherwise, and returns the index. The logic is sound. The trouble is that obj, obj2, i, i2 and i3 hide which value is the key, the bucket, the entry index and the packed link word. That makes the comments about hash bits and unlinking hard to match to the code.

I'm renaming these to key, value, bucket, entryIndex and entry. previousIndex, hashPrefix, tableValue and inverseMask already read well, so they stay. I could restructure the loop or pull out helpers for reading the prefix and link. That would risk changing the subtle unlink arithmetic for no gain, so I'm keeping the change to pure renaming.

Renaming a parameter doesn't change the signature that callers see, so call sites should be unaffected. I still need to check that no new name shadows a field. The existing tests for removal should pass unchanged. What they need to pin down is removal of a chain head and of a middle entry, a miss with a matching prefix but an unequal key, and the values == null path.